The ad adapters, starting with the Vungle server-to-server banner adapter, still take a listener type for their platform argument that no longer matches the shared adapter base classes. They need to accept the current platform-configuration type so they compile against the updated base constructors and keep being constructible by callers.

VungleS2SBannerAdapter imports adconfig.AdsListener and declares its fourth constructor parameter with that type, then hands it straight to the BannerAdapter super constructor. The base constructors across this ad layer now expect adconfig.AdPlatConfig in that slot. The same swap is happening in the sibling adapters, such as the Mintegral, Dravivan, AppLovin, Unity and Vungle banner adapters and the Max splash and Vungle interstitial adapters. So this adapter probably no longer compiles until its signature follows.

The least disruptive fix is to change only the import and the parameter type and keep the parameter name adsListener, even though it no longer fits the type. Renaming it would also change the super call that uses it, for no gain. Whatever creates these adapters, likely through reflection or a factory, still needs a check that it passes an AdPlatConfig. A test should construct the adapter with an AdPlatConfig and confirm that it reaches the base class.